The create-playlist dialog's composable lambda (kind 11 of ComposeLambda2) declares the wrong types for the text-field options and the playlist-name state. It casts to, and accepts, types that PlaylistDialogs does not pass. Instances built from the dialog code fail to compile or cast, so the dialog is broken. The lambda should accept exactly what its caller supplies.

Kind 11 of ComposeLambda2 currently types the text-field options as Assertions and the playlist name as wp4. Both appear in the constructor, and Assertions also appears in the case-11 cast of `first` inside invoke. PlaylistDialogs.showCreatePlaylistDialog remembers an l92 for the validity/options value. The name is probably kept in a Compose MutableState. So the caller and this lambda disagree, and the cast in case 11 would throw at runtime or the call would not compile.

The narrow fix is to retype the constructor parameters to l92 and androidx.compose.runtime.MutableState, and to cast `first` to l92 in case 11. The other kinds stay as they are, because the fields are stored as Object and each kind casts them separately. I still need to check the case-11 body for how it reads playlistName, since a wp4-specific call would have to become a MutableState value read. I also need to check any other constructor callers. A test should build the create dialog and confirm that kind 11 runs without a ClassCastException, including when confirmText is null and the create label is used.